The test helper `popupView` looks up a view by id among every popup in BasePopup's shown-popup queue. Popups left over from other tests or applications can still be in that queue, so the helper may return a view from the wrong popup. It should only return views from popups that the current test shows.

Right now `popupView` reflects into `WindowManagerProxy$PopupWindowQueueManager` and reads `sQueueMap`, which is static. It walks every queued entry, pulls the `BasePopupWindow` out of `mPopupHelper`/`mPopupWindow`, and returns the first showing popup that has a view with the id. Because the map is static, it probably outlives each Robolectric application. A popup from an earlier test that still counts as showing and uses the same id could match first. New tests open popups with common ids such as `channelList`, so this matters more now.

Clearing the static map between tests would depend on more internals of the library. A smaller fix is to skip any popup whose `getContext().getApplicationContext()` is not `RuntimeEnvironment.getApplication()`, which filters to the current test's application. The isShowing check stays. A test should show a channel popup after earlier tests have shown theirs and still get this test's list back.